In the upload progress dialog, the tertiary colour comes from the theme's muted colour. Against the accent it is drawn with, that colour blends in and the element is hard to read. It should use the theme colour meant for content placed on the accent, falling back to grey when no theme is loaded.

Right now UploadProgressDialogFragment sets the binding's tertiary colour from themeColorsLiveData.value?.mutedColor, falling back to ThemeR.color.GREY400. This happens in two places: the themed branch of the colour setup, and the path that sets the primary and secondary colour to one shared value before inflating LoadingBinding3 for the progress dialog. A muted tone placed on the accent has poor contrast. That fits a wider cleanup of role mismatches, such as button text moving to backgroundPrimary and the header's primary button moving to an on-primary colour. So the right token is the one whose job is "on accent," which is onAccentColor, not some other arbitrary tone.

Both call sites need the same swap, or the dialog will show different colours depending on which path runs. The GREY400 fallback stays for a null LiveData value. A test should check that with a theme loaded, the tertiary colour equals onAccentColor on both paths, and that with no theme value it falls back to GREY400.